Several click, completion and layout listeners hold their owning adapter, view model or activity in a local variable named `this$0`. The name is hard to read and says nothing about what the object is. Give these locals descriptive names that match the field they come from, and keep behaviour exactly as it is.

In `EffectClickListener.onClick` the `adapter` field is copied into a local called `this$0`. That local is null-checked, its `selectedPosition` is compared with the clicked `position`, and when they differ the code updates the selection, invokes `onEffectSelected` with `data` and calls `notifyDataSetChanged`. The logic is fine. The only problem is that `this$0` hides the fact that the object is the `EffectAdapter`. I'll rename the local to `adapter` to match the field. I'll leave the string passed to `Intrinsics.checkNotNullParameter` as "this$0", because it is only a message label, and changing it would alter the text of any null-check failure.

The same pattern shows up in `ItemClickListener`, `LoopCompletionListener`, `ToolLayoutListener` and `PreviewLayoutListener`, and there the locals become `adapter`, `viewModel` and `activity`. Other listeners probably need the same treatment. Because this is a pure rename, the current tests should pass unchanged. One worth keeping or adding: a click on the already-selected row must not invoke the callback, and a click on a different row must invoke it exactly once.